The TXF chart reads its tables as if the oldest row came first, but they now arrive newest first. As a result, the retail long/short ratio and the long and short counts at the top show the oldest day's figures, not the last closed day's. The chart should show the most recent day and list days from newest back.

Right now `mapping` takes `newest` as the last index of owlData and reads the three summary strings (散戶小台多空比, 散戶小台多單 and the short count) from that row. The loop over up to 60 rows then walks backwards from there and from the end of stockData. That was correct when both tables were oldest first. Since the tables now come newest first, the "newest" row is really the oldest one, so the summary is stale and the pairing walks from the wrong end. The fix is to read the summary from row 0 and to take row x from both owlData and stockData.

I could reverse or sort the lists first, as the K-bar parser and `PointStream` now do. But those readers need oldest first, and this view wants newest first, which is how the data already arrives, so indexing from the front avoids a copy or an in-place change. Pairing stays positional, not by date, and now lines up the two newest rows. When a table has fewer than 60 rows, the out-of-range read falls inside the existing try. The doc comment needs updating. The test should check that the chart shows "+6.87%", the 20240627 value.